In the care-area instrumented test class, some test methods follow the closing brace of the previous test with no blank line in between. This breaks the file's usual spacing and makes it harder to read and review. Add consistent blank-line separation between these tests.

In AreaKCareTest, the method that ends with the await on rows equal to 1, 1 runs straight into the javadoc for healthTeamsListed (J087). In the same way, the test that asserts at least two rows runs straight into the javadoc for continuousCareOpens (J089). The other tests appear to be separated by a blank line, so these two spots probably came from tests pasted in without spacing. That makes the J-numbered test boundaries hard to spot when scanning the file.

The fix is to insert one blank line before each of those two javadoc comments and do nothing else. I'm leaving the test bodies, annotations and the AreaJFollowupTest helper calls as they are, because this is purely about layout and must not change behaviour. No new test is needed, since the existing tests should compile and run exactly as before. The other files that change alongside this one still need a look on their own.